Repair and booking screens crash when the contact value has a name but an empty phone part, such as "name,". This happens both when opening the contact editor and when submitting. These screens should handle that value without crashing and pass an empty phone through.

Today the contact value is split with `split(",")`, and the code then reads index 0 as the name and index 1 as the phone. Java's `split` without a limit drops trailing empty strings. So "name," gives a one-element array, and `split[1]` throws. A lone "," gives an empty array, and even index 0 fails. Passing a limit of -1 keeps the trailing empties. "name," then gives the name and an empty phone, and "," gives two empty strings. The `trim()` in `submit` is harmless on an empty string. I prefer this over adding length checks at each call site because it keeps the existing name/phone indexing. It also fixes the root cause instead of guarding around it.

The same pattern lives in the indoor repair fragment and the service booking fragment, in both the editor prefill and the submit paths. Those need the same treatment so all the screens behave alike. Content with no comma at all still yields one element and still throws on index 1. That case probably deserves a separate look.

A test should pin down three things:
- "name," gives the name and an empty phone with no exception.
- "," gives two empty fields.
- An ordinary "name,phone" is unchanged, with the phone trimmed on submit.